The distribution job test only checks that the promotion center shows the incomes and opens my invites and the wallet. The rest of the distribution module has no coverage. That includes applying to become a distributor through the information form, the QR code page with save and share, the task list, and a withdraw request made while WeChat is not bound. These flows send user data to the server and block withdrawals, so regressions could go unnoticed. The job test should exercise these flows end to end, and the class description should state what it covers.

Today the distribution job test opens the promotion center, checks the income figures, and follows the links to my invites (income list type 1) and to the wallet, where it waits for a "推广佣金" record. That is everything it does. The application form, the QR code page, the task list and the withdraw page are never driven. The class Javadoc describes only the center, invites and wallet. Neighbouring job tests for goods detail, cart and sale orders are getting the same kind of extension, so I follow their style. That means the server stub's answer and lastRequest calls, the base class's open and next helpers, waitUntil, and findText on view trees.

I add two tests rather than a single long one, because the application flow and the center-driven flows share nothing. The first stubs POST /rest/distribution/applyDistributor and opens distribution/SubmitApplications. It taps the online application entry and lands on FillInformationActivity. Choosing the sex goes through a bottom sheet tagged "SheetOptionsDialog". Its option rows are probably clickable parents of the text, so I click the parent of the "女" label.

Typing "宝妈一枚，乐于分享" should make the counter read "9/150字", which pins the word counter. I submit once before agreeing and expect the toast "请同意示例商城协议". After ticking the agreement and submitting again I wait for a started activity and expect SubmitApplicationResultActivity showing "您提交的申请正在审核中！". The request body must carry the name, the phone and "sex":1, which also pins the mapping of 女 to 1. Both the entry and the form must be finishing.

The second test drives the center. getCenterInfo returns memberId 1001 and total income 88.80, and I wait for "88.8" to avoid depending on exact formatting. For the QR page, the view only gets a height once the getQrCodeUrl answer arrives, so I wait on mParentView's height rather than sleeping. I also assert that the path parameter ends in "envelope1001", which ties the code to the member.

A long press opens "QrCodeDialog". Save should request permissions with request code 1, with WRITE_EXTERNAL_STORAGE second in the array, and the dialog should close. A second long press followed by share should open "ShareDialog".

For tasks, the stub has one unclaimed and one claimed task in allTask, plus one entry in myTask with status 1 and type 2. The list should show "已领取" and "领取". I expect type 2 to render as "邀请好友" and status 1 as "活动中", but that mapping needs a check in the adapter before I rely on it.

The withdraw page is reached by route with a "balance" of 50.00, since the real path to it goes through the wallet. I tap all-withdraw, then request. The member info is not stubbed with a bound WeChat, so the page should call GET /rest/member/getMemberInfo and toast "您未绑定微信". It must never POST /rest/wallet/withdraw. That last assertion is the important one: a missing binding has to block the money request.

Imports grow to cover Manifest, EditText, View, Flight, ShadowToast, shadowOf, assertNull and the new activity classes. The Javadoc is extended to describe the new coverage.